Some local variable names in the "mine" fragment are hard to follow. In the history item click handler, the clicked record sits in a variable called `get`. In both places that build the native ad block, the variables are named `yClazzXBean` and `mATBean`, which say nothing about what they hold. Anyone reading or editing this screen has to stop and work out what each one is. I'd like these locals to have names that match their types and roles. Behaviour must stay exactly as it is: the same detail page opens, and the same ad loads into the same container.

Today the history adapter's click listener logs the "history-click" event. It then casts `adapter.data[position]` to `VideoRecordHistoryBean`, stores it in a local called `get`, and passes its `videoId` to `openDetail`. The name `get` reads like a method call and hides that this is the history record. In two other places the fragment builds a native ad: one in the refresh-handling branch and one guarded by `JPSky.getYIsShow()` and `userIsVip()`. Each looks up a bean with `JPSky.findXBeanByPositionId(JPSky.decode(""))` and keeps it in `yClazzXBean`. It then wraps the bean's `getLuckId()` in `JPBean(LuckTypeId.NATIVE, ...)`, or uses null, and keeps that in `mATBean` before handing it to `LuckSource.Builder`. The `mATBean` prefix suggests a member field and an unrelated type, which is misleading for a local `val`.

I'll rename these by role and type: `historyBean` for the clicked record, and `xBean` and `jpBean` for the looked-up bean and the wrapped one. The ad block is duplicated, and pulling it into a shared helper is tempting. But that would change the structure and how the two call sites differ around `finishRefresh` and the VIP check, and this task is only about readability. So I keep the two blocks as they are and rename in both, using identical names so the copies stay visibly parallel.

All these names are local to their lambdas or blocks, so nothing outside has to change. I still need to check that the new names don't shadow any existing fields in the fragment. Behaviour has to stay the same: the null check on the looked-up bean, the `LuckTypeId.NATIVE` type, and the `fl_ad_container` target are all unchanged. A quick manual check should confirm that tapping a history item still opens the right video and that the ad container still fills. There is no new logic for an automated test to cover.